The enum that names the JSON output variants (Mongo shell, simple multiline, mongoexport) is called ExportFormat2. It is used well beyond exporting: the settings class keeps the JSON view format with it, the document viewer dialog and its combo listener switch on it, the documents view's menu and clipboard copy and paste go through it, and JSON export options hold it. The "2" suffix says nothing and suggests a leftover duplicate. The type should carry a clear, descriptive name that fits how it is used everywhere, with no change in behaviour, stored settings values or user-facing labels.

Right now AppSettings stores the JSON view format as a plain string and turns it into an ExportFormat2 in getJsonViewFormat. "mongoexport" maps to JSON_MONGOEXPORT, "simple" maps to JSON_SIMPLE_MULTILINE, and anything else falls back to JSON_MONGO_SHELL. setJsonViewFormat does the reverse and writes "shell" for every value it does not recognise. Four pass-through accessors, getTreeViewSettings, getEditorSettings, getDocsViewSecondarySetting and getViewDefaults, just return getJsonViewFormat. The type has no behavioural problem. The issue is its name: it is the format of rendered output for viewers, the clipboard and exports alike, so "ExportFormat2" misleads readers and hides what the type is.

I'm renaming the type to OutputFormat in the same package, app.utils.export, and keeping every constant name: JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE, JSON_MONGOEXPORT, and any others the enum probably has. Renaming the constants too would spread the change and put more at risk. Leaving a deprecated ExportFormat2 alias behind isn't possible with an enum, and two parallel types would only confuse people. A clean rename of the type alone is the smallest move that fixes the naming.

The persisted strings "mongoexport", "simple" and "shell" must not change, because existing user settings depend on them. Only Java signatures move. The fallback paths also stay as they are: unknown stored values still read as shell, ViewerFormatListener still falls back to JSON_MONGO_SHELL for any other combo index, and JsonOptions still labels every format except JSON_MONGOEXPORT as the shell format in its summary. JsonOptions still checks the isJson flag, so that field has to exist on the renamed enum.

Every file that uses the type needs updating: imports, field types, constructor and method parameters such as JsonOptions, importFromClipboard, generateExportSummary and setJsonViewFormat, and the Function<OutputFormat, String> formatter in DocumentsViewBase. That includes the JsonExportPanel listeners and the ExportOptions interface, plus probably DocumentConverter.getCodecFor and JsonWriter, which I still need to check. A project-wide search for ExportFormat2 should come up empty afterwards. A test should pin the settings round trip: setJsonViewFormat followed by getJsonViewFormat returns the same constant for each of the three JSON formats, and an unknown stored value reads back as JSON_MONGO_SHELL.